The two-line toast (Urdu row and English/Chinese row) is reused as a shared instance. Once a toast is shown with one row empty, that row stays hidden on every later toast, and a remaining row can show stale text from an earlier call. Each toast, whether built from strings or from resource ids, should show exactly the rows and text it was given.

Right now both `showToast(String, String)` and the resource-id overload only ever hide a row. When `stringUr` is empty I call `setUrTextViewVisible(false)` and nothing else. The English row never gets its new text, and nothing ever makes a hidden row visible again. The same holds in the int version, where -1 stands for a missing id. Because the toast is a shared instance, one toast with one side missing leaves the layout broken for the rest of the session. The existing comment even records that behaviour.

I'll make every branch fully specify the state: both visibilities plus the text of each visible row. One option is to reset both rows to visible at the top of each method. I prefer setting them per branch so each case reads on its own. In the id overload, both ids could be -1. In that branch I set the CN row's visibility to `en!=-1` and only call `setCNText` when the id is valid, so I never look up -1 as a resource. The string overload has the same both-empty case. There the CN row stays visible and gets the empty string. That's probably acceptable, but it's worth a look. A test should show a toast with one side empty, then one with both filled, and check that both rows are visible with the new text. It should also check the opposite order.